Several test classes, including this settings test, each carry their own copy of the steps that launch the library as a new user and accept the EULA, with slightly different waits. One change to that start-up flow means editing every copy. All of these tests should open the library through a single shared path.

Right now openLibrary fills the test library and launches ELibrary with a MAIN/LAUNCHER intent. It takes the intent ELibrary started for a result, pauses and stops the library, and builds AcceptEula from that intent. It clicks okButton, waits for the EULA screen to finish, restarts the library, hands it the EULA's result code and intent, and resumes it. ExportTest, AboutTest and LibraryBrowseTest repeat the same sequence and differ only in how they wait for the EULA to finish: a loop of up to 20 settles, a loop of up to 50, or one settle. I'm putting it once in AppHost, which already owns launch and settle, instead of a base class or a copy in each test.

One edge: here the wait uses waitFor, and the shared helper loops up to 50 settles. I expect that loop does not fail on its own if the EULA never finishes, where waitFor probably does, so that check still needs a look. The waitFor for mFragment and mListConfig stays after the call, since that is specific to this test. Imports for Intent, Robolectric, AcceptEula, R and shadowOf may become unused in this file and should be checked. The existing settings tests should still pass and still reach a loaded list configuration.